The list adapters across the app each expose data through their own calls. Some use setData or getData, and clearing is variously clear() or clearItems(). This makes screens such as the map POI search inconsistent and easy to get wrong. I want the POI search view to fill, replace and empty its result and history lists through the common adapter item API used elsewhere.

In this view, clearPoiResults empties the POI list with poiAdapter.clear() followed by notifyDataSetChanged, but only when getItemCount() is above zero. The history loader fills historyAdapter with setData(historyModels.getSearchHistoryModels()). The search callback builds MapSearchPoiModel entries and passes them through poiAdapter.setData. The adapters are moving to a single item API, and other screens such as MapRouteSearchView and MarkerListFragment are being switched over alongside this one. So this file has to follow, or it will stop compiling once the old names are gone.

There is no separate clear call in the new API, so I will clear with setItems(null), as MapRouteSearchView does. That only works if setItems treats null as an empty list and getItemCount then returns zero rather than throwing. I still need to check that in the shared adapter. The history list can also be null and goes through the same path. I keep the explicit notifyDataSetChanged after clearing rather than assuming setItems notifies on its own. A test should confirm that clearing leaves the count at zero and that passing a null history list does not crash.